The complaint photo upload test clicks a tile's remove mark even when that mark is invisible, collapsed or has no image. That means a broken remove control can still pass. The test should first confirm the mark is actually visible with real size and an image, since users need to see it to tap it.

Right now the test in ComplaintPhotoUploadTest lays out the upload RecyclerView, finds R.id.ivRemove on the first child and calls performClick on it directly. performClick fires the listener whatever the view's visibility, size or drawable. So the assertions that follow can pass when the remove mark is hidden, has zero height, or never got an icon: the adapter's items dropping to zero and the uploads count returning to uploadsBefore. The test then shows the removal logic works, but not that users can reach the control.

I'll keep a reference to the view and, before clicking, assert three things together: isShown(), getHeight() greater than zero, and a non-null drawable when cast to ImageView. That means importing ImageView. isShown covers the ancestors as well as the view itself. Height only means something because layOut(upload) has already run, so the assertion must come after it. The click and the existing assertions stay as they are. If the remove mark is ever something other than an ImageView, the cast will fail, so that needs a check.